Several list holders and adapters wrap their font-size and layout calculations in casts that do nothing: to float or int on values that already have that type, or to View on what getView already returns. This clutters the code and sets off lint warnings. Remove these casts without changing any computed size or behaviour.

In the three-image holder, the title size is computed by taking getDimensionPixelSize for sp_stander and casting it to int. That value goes through Utils.px2sp and is then multiplied by the float from SharePreUtil.getFloat for "my_fontsize". Finally the product is cast to float. getDimensionPixelSize already returns an int. Multiplying by a float already gives a float, whether px2sp returns an int (SectionHolder stores it in an int) or a float. So both casts do nothing. I am dropping them and leaving the arithmetic and the "greater than zero" guard as they are. A non-positive scale still leaves the size from the earlier bind.

The same cleanup is needed in the other holders and adapters that scale the font the same way. In CommunityListAdapter, the int cast on a width calculation that is already an int probably also does nothing. That depends on what mScreenWidth and dip2px return, so I need to check it. I also drop a View cast on getView. A test should confirm the title text size stays equal to px2sp of the dimension times the saved scale, for example 16sp at scale 1.2.